The upgrade screen's option list is wired to a generic settings click handler, so tapping a row is not tied to picking a package. Only a tapped package option should become the chosen package, and other rows should be ignored. The screen also observes state streams named `weight` and `logDate`, which do not describe what the screen shows. They should be the footer and loading state.

Right now `UpgradeFragment` sets `adapter.b` to `CallbackHandler(this)` from the `settings` package. That is a shared handler, and it is unclear how it interprets a tap on an upgrade row. The upgrade screen needs its own click handling. I'll write a small listener in `app.upgrade` that implements the adapter's click interface (`gr.k_2`). When the tapped item is an `UpgradePackageOptionRow`, it forwards `item.item` to `fragment.presenter?.onItemSelected`. Headers, footers and any other rows do nothing.

I could have kept the generic handler and branched inside it. A dedicated listener keeps settings code out of the upgrade module and makes the "only package options count" rule explicit. The fragment just swaps the import and the assignment.

In the state block, the streams observed with keys 2 and 4 are currently `weight` and `logDate`. They become `footer` and `isLoading`. The `UpgradeObserver` keys stay 1 to 4 and map to the same slots, so the state class probably needs those properties renamed or introduced to match. I need to check that.

A test should confirm three things. Tapping a package option calls `onItemSelected` with that option's model. Tapping a non-option row calls nothing. A null presenter is tolerated.